The in-game screen keeps its pending-undo count in a field called firstThrowerIndex. The name suggests it records which player throws first, but it only tracks undo state. It is -1 when no undo is pending and otherwise counts undos that have not yet been resubmitted. The misleading name makes endTurn, logScoreCounts and the undo and submit listeners hard to follow. The field should be renamed to say what it counts, with comments to match, and behaviour should stay exactly the same.

Today firstThrowerIndex starts at -1 and is reset to -1 at the start of each leg. UndoClickListener sets it to 1 on the first undo and increments it on later undos. ScoreSubmitClickListener decrements it on an accepted submit while it is not -1, and derives undoInProgress from whether it is still not -1. In this class, endTurn enables input only when the field is -1 and practice mode is off. logScoreCounts also branches on -1 to choose how advanceTurn is called. Nothing treats the field as a player index, so the name is simply wrong. I will rename it undoCounter rather than split it into a boolean plus a count, because the -1 sentinel and the counting are already consistent at every site I touch. Changing the representation would risk the behaviour of endTurn and logScoreCounts.

The field is package-visible and the two listeners write to it directly, so both must be renamed together with the declaration, the leg reset, endTurn and logScoreCounts. I also update the Javadoc and inline comments that mention the old name, plus the submit listener's "first thrower index" comment. I will still search the project for any other use of firstThrowerIndex. Tests should pin the existing behaviour: the counter is -1 after a new leg, one undo gives 1 and a second gives 2, each accepted submit brings it down by one while it is not -1, and input is enabled in endTurn only at -1 outside practice mode.